The panel base class still uses the old types for button state and actions. Its button-creation methods take a UiState and an ActionItem. Elsewhere the codebase has moved to Binding and TimedAction2: ButtonFactory2 and the action subclasses now expect those types. BasePanel no longer matches what it calls and what subclasses supply, so it needs to follow the rename for the project to build.

Today BasePanel.createButton(builder) makes a UiState through UiState.create(). It passes that state to the abstract createButton(builder, state), then calls apply() once the subclass has registered its buttons. The two helper methods hand their arguments on to factory2.createButton. The factory now takes TimedAction2 and Binding, and classes such as ResetAction2 and RunAction now extend TimedAction2 instead of ActionItem. As a result BasePanel's signatures no longer line up with the factory. I'm only changing the types and keeping the create-then-apply ordering, so behaviour should stay the same.

Every subclass that overrides createButton(ToolbarBuilder2, UiState) must switch to Binding, or the override breaks. Any caller that passes ActionItem into createActionButton must switch to TimedAction2. A compile of the whole project is the main check. A test should confirm that apply() still runs only after the subclass adds its buttons.